Some order requests in SOrderCore send their JSON body in a field the request now ignores, so the server does not get the parameters. Also, the rob-order amount response is judged by its count rather than by its result text, so a valid answer can be reported as no amount, or a failed one passed on. Requests should carry their parameters, and the member amount should reflect the actual response.

Three request builders in SOrderCore build a JSONObject of parameters and then assign params.toString() to req.reqParams before calling sendProtocol. The request classes now carry the string form of the body in reqStrParams. I infer reqParams is probably meant for something else now, so writing to it would likely send the request without its body. I'll switch all three assignments to reqStrParams. The sending code still needs a look to confirm it reads reqStrParams. I should also search for other places that still set reqParams with a string.

In the A_ROB_ORDER_RSP branch, the code calls memberAmount(rsp.getRobAmountBean()) only when rsp.num is non-empty, and otherwise calls memberAmount(null). The result text is what tells whether there is something to build the bean from, so I'll test FP.empty(rsp.result) instead and update the comment to match. The null check on rsp stays in place. A test should pin down three cases: a response with a result but an empty num still reaches memberAmount with a bean, a null or empty result yields memberAmount(null), and the three requests put their JSON into reqStrParams.